The enum that tags list rows as plain entries, groups or separators is called `AccountType` and lives in the generic `app.model` package. It is used for tags, transaction templates and transactions as well as accounts, so the name misleads readers. It should be renamed to reflect what it means and placed in the account model package, with every use in the filter, template, transaction and tag code updated and behaviour left unchanged.

In `FilterViewModel`, `selectAccount` and `selectTag` compare `itemType` against `AccountType.ENTITY`. Anything that is not an entity counts as a group, so the call goes to `selectAccountChildren` or `selectTagChildren` instead of toggling the item itself. The enum isn't really about accounts. It marks ENTITY, BASE_SEPARATOR, SEPARATOR_EXPANDED and SEPARATOR_COLLAPSED rows for any `ListItem`. The new name, `SeparatorListItemType` in `su.fentelin.paymaster.model.account`, says that. A typealias would keep the old name alive, so I'll rename it outright and update every reference.

In this file that means the import and the two comparisons. The logic stays exactly as it is. Other callers need the same edit: `TransactionFilterViewModel`, `NordeVelFragment`, `TransactionTemplate`, `TransactionVM`, `TagSerializer`, the entity mappers and `DemoDataLoader`. `TransactionTemplate` keeps the `type` column. Tag mapping calls `valueOf` on stored strings, so the constant names must not change, or persisted data may stop parsing. A test should check that a non-ENTITY account or tag still toggles its children and that an ENTITY one toggles only itself.